The player code uses misleading names, and they make behaviour hard to follow. The sleep timer's "let the last song finish" mode lives in a flag called `debug`. The loop-type checks are named the wrong way round: the check for value 1 drives shuffle, and the check for value 2 means repeating the current track. The play/pause argument also reads backwards. I want names that say what each thing does, with no change in behaviour, so the next person does not misread the end-of-track logic.

Right now, when a track ends (state 0), `onStateChange` checks `AppSettings.debug`. If it is set, the float window closes; otherwise `playNext(false)` runs. The flag is set only by `SleepTimerReceiver`, when music is playing and play-last-one-to-end is on, and the float window's close resets it. So it means "close after the current music", and I'll name it that. The loop checks are worse. `isLoopAll()` returns true for 2, and in `playNext` it means "don't pick a new track, just reload the current one", which is repeating one song. `isLoopOne()` returns true for 1, and that is when `shuffledPlaylist` is walked and rebuilt, so it is shuffle. I'll rename them to `isLoopSingle` and `isShuffle` and leave the stored values alone, so saved preferences keep their meaning. The loop-type comment in AppSettings becomes 0 loop all, 1 shuffle, 2 loop single.

`playOrPause(play)` pauses when the argument is true, so the argument really means "is currently playing". I'll rename it `isPlaying` and keep the logic, because callers depend on it. Every reader of the old names must be updated in the same change: the sleep-timer receiver, the float window close, and the tests that set and check the flag. The rest of the project still needs a search for any other callers. The existing sleep-timer and controls tests should still pass unchanged apart from the renamed flag. They cover both sides: with the flag set, a track ending closes the window and clears the flag.